The CyroVik page view has fallen out of step with the code around it. The activity, the controller and the audio manager have moved to a shared host vocabulary and a reworked audio API: programs now expose their intent type through a different field, and the audio package path has changed. The page view still uses the old host method names and the old program and audio calls, so it no longer lines up with its neighbours. Bring it in line so the screen builds and behaves as before: tapping the prompt plays the page audio, the sound animation runs while that audio plays, and page turns still work.

Today the page view gets everything through its nested Host interface: the activity via getCyroVikActivity, the page data via getPageBean, the parent layout via getRootLayout, and whether it is the shown page via isCurrentPage. The cycle branch of its handler checks that the current program's info.intentype is 20 and its url equals pageUrl before it keeps animating. The content click calls replayProgram on the audio manager. Each of these now clashes with the rest of the screen.

The controller already builds on a Host that hands back the activity through getHostActivity. The activity's own ownership check reads pg.intent.intentype and pg.pagePos, so a Program has an intent field and probably no longer an info field. I will rename the page view's Host methods to getHostActivity, getPage, getContainer and isReady, so that whatever implements them speaks one vocabulary across the screen. I prefer that to keeping the old names and wrapping the new host in an adapter. An adapter would leave two sets of names for the same four things, and every future reader would have to map between them. The rename is mechanical inside this class: the constructor, buildLayout's three parent lookups and three piclist image loads, the prompt text, pageUrl, the first-page check and finishPage all switch to the new names.

The audio side needs more thought. I am swapping replayProgram for playProgram on the content click. I still need to confirm in the audio manager that playProgram restarts the clip when the same url is already playing. Otherwise a second tap on the prompt would do nothing, which is a behaviour change users would notice. In the cycle check, only the field changes from info to intent. The comparison with 20 and the url equality check stay exactly as they are, so the animation still stops when a different program takes over.

isReady is a broader name than isCurrentPage, but the page view still uses it the same way: it gates scheduleFirstPage, together with getPage().pagePos being at least activity.savedPage. The host implementation has to keep returning true only for the page that is actually shown. If it returned true for pages the pager pre-builds, those off-screen pages would start audio and the first-option flash. The page view reads activity.savedPage directly, and the activity is making that field public along with statisByWord, so this access depends on that change landing together. finishPage keeps its null check on the host activity and its try/catch, which logs failures through AppUtils.logException.

Beyond this class, whatever implements the page view's Host, probably a fragment or the pager adapter, must rename its four methods to match. Any remaining caller of replayProgram, getCurrent or info.intentype elsewhere, and any import of the old audiov2.audiov2 package, needs a look too. ViewBuilder is being set up in this package, so the layout code should resolve against it unchanged.

A test should pin down four behaviours. A tap on the content layout plays a program built from group1Bean.url, including when that clip is already playing. The cycle message reposts only while a type-20 program with the same url is playing. scheduleFirstPage runs only when the host reports ready and pagePos is at least savedPage. finishPage advances the pager when the host activity is present and does not throw when it is null.